The class that places geo markers around the AR camera is hard to work with because of its names. Its fields are single letters, and almost every method is an overload of `a(...)`: setting the placement mode, setting the location listener, processing a frame, detaching a marker, moving and realigning markers. Two separate public fields also hold the same location provider. Both the annotation screen and the navigator read like puzzles as a result. I want the class, its fields and its methods to have names that say what they do, with exactly the same behaviour.

The placement class is `a_2`, and its fields are unclear. `a` is the `ArSceneView`, `d` is the marker list, and `b_3` and `c` are both `LocationProvider` fields. The three-argument constructor assigns the same `provider` to both of those, so they can never differ. Callers still mix them. In `ARAnnotationActivity`, the distance label reads `arController.b_3` while the tip logic checks `arController.c.hasLocation()`, which makes it look as if two providers are involved. The methods are worse. `a(boolean)`, `a(Consumer)`, `a(Frame)` and `a(LocationMarker)` do unrelated things. `c()` and `d()` are resume and pause, and `ArNavigator` calls two more `a` overloads to move a marker and realign it by distance. Callers depend on the compiler picking the right overload, and readers have to guess which one that is.

I'll rename the class to `LocationScene` and give its members descriptive names: `sceneView`, `locationProvider`, `markers`, `setPlaceOnEveryMove`, `setLocationListener`, `processFrame`, `detachMarker`, `moveMarker`, `realignMarker`, `resume` and `pause`. I'll also fold the duplicate provider fields into the single `locationProvider`. Merging them is safe because the constructor always writes the same reference to both, and `ownProvider` is cast from that same value. I considered keeping the old names as deprecated forwarding wrappers, but that would keep the confusing overloads around. The callers are few enough to update directly, so a clean rename is simpler.

Every caller has to move along with the class. In the activity, that means the import, the field type, construction, the two setters, adding to `markers`, the distance lookup, the per-frame call, the `hasLocation()` check, and `onResume`/`onPause`. The comment that mentions `c.hasLocation()` needs the new name too. `ArNavigator` needs its field type, construction, `processFrame`, `markers.add`, `moveMarker` and `realignMarker` updated. Any other code that touches `d`, `b_3`, `c`, or calls `a(marker)` for detaching probably exists somewhere and still needs a look, because a missed overload would now fail to compile rather than silently bind to the wrong method. One change in meaning needs care: the activity's call to `c()` becomes `resume()`, so I should confirm that `c()`/`d()` on the class really were resume and pause before renaming them.

Behaviour must not change, so a test should pin that down rather than anything new. Frame processing should still return early when the scene is paused, when tracking is not `TRACKING`, or when there is no location. A marker with no anchor should still be placed, and only a moved location with place-on-every-move enabled should re-place an anchored marker. The distance text and the `hasLocation()` gate should read the same provider the scene was constructed with. Resume and pause should stay no-ops while the controller is still null.